The skills tab test asserts the visible rows right after a tag chip is clicked. The filtered list is diffed off the main thread now, so these checks can read the list before it updates and fail at random. The test should wait for the expected rows after each filter change, so it passes reliably and still checks the same results.

In SkillsTabTest, clicking a chip in tag_chips ("WEB 1", "DOCS 1", "ALL 2") is followed at once by an assertEquals on rows(). That only works if the adapter takes the new list synchronously. Each filter's list is now diffed on a background thread, so the recycler may still show the old rows when the assertion runs. The exact row lists are not wrong. The problem is when they get checked. I'll replace the three post-filter assertions with AppHost.waitFor polls that have readable labels and compare rows() against the same expectations: exactly "Web Fetch", then exactly "PDF Tools", then two rows after the install and skills refetch.

I'm not adding a fixed sleep or idling the main looper by hand, because neither covers the background diff. Polling keeps the test tied to the observable result. One edge case is the step that clicks position 0 right after the docs filter. Waiting until the list is exactly "PDF Tools" makes sure the click hits the right row. The earlier pagination check stays a plain assertion, since no filter diff comes before it. The search step that follows probably needs a look too.